When the freight order status request (type 110) returns a response whose code is not 200, the screen stays in whatever loading or error state it had before and shows nothing useful. It should show the same error message state as other failure cases.

In the response handler for requestType 110, I parse the body into FreightOrderStatusList and branch on getCode(). When the code is 200, null data or an empty result leads to mErrorLoadingView.showMessage(4), and valid data gets an adapter attached. For any other code nothing happens, apart from dismissing the dialog, as the existing comment says. mErrorLoadingView therefore keeps whatever state getData put it in, probably a loading indicator, and the user sees no sign of failure.

The smallest fix is an else on the code check that calls showMessage(4). That matches the other failure paths inside the 200 branch, and no adapter is attached. I could add a separate message for server errors, but state 4 is already the error state this screen uses, so reusing it stays consistent. I also need to update the comment to describe the new behaviour. The null-list path is separate and I'm leaving it alone. A test should feed a non-200 code and check that showMessage(4) is called and that no adapter is set.